The shared web fragment base class is called BaseWebFragment2. The "2" suffix does not say what the class is, and it suggests a second, parallel base. Rename it so the name states its role, and update every web fragment that extends or imports it.

Today WebSchemeFragment extends BaseWebFragment2. It overrides shouldOverrideUrl(SchemeParamsBean), returning early on null, and getWebUrl(), which reads the "url" extra from the hosting activity's intent. Many sibling fragments share the same parent: the home, resource, teaching, message and office workflow fragments, plus the image-edit fragment. The problem is only the name. The "2" gives no meaning, so I'm renaming the class to WebFragmentBase rather than adding a new base and deprecating the old one. Keeping both would leave two names for one class to drift apart.

In this file I change the extends clause and the two "@Override // unnamed.BaseWebFragment2" comments so they point at WebFragmentBase. No import is needed, because it sits in the same unnamed package. Fragments in other packages, such as com.prilemex.office.fragment, need their import changed too. The class itself has to be renamed, and I should grep for any leftover references, including comments and reflection or manifest strings. Behaviour must stay identical. The real check is that the project compiles, with the override annotations still resolving.